Screen owner codes are written as bare numbers across the screens and HelperRMS, duplicating values that are already defined as named constants. When those constants change, the literals fall out of sync without anyone noticing. Every place should refer to the named constants so the values stay in agreement.

In HelperRMS, the question loader picks a resource file from a three-entry array ("/antonym.txt", "/analogy.txt", "/sentencecompletion.txt") using files[owner - 12]. The 12 is the antonym question type, and it only works because the question types are numbered 12, 13 and 14, in the same order as the array. If UIConstants.ANTONYM_QUESTION were renumbered, this line would index the wrong file or throw an out-of-bounds error. Using UIConstants.ANTONYM_QUESTION as the base keeps the offset tied to the constant. The order of the array and the contiguous numbering still have to match ANALOGY_QUESTION and SC_QUESTION, so that assumption stays in place.

This is one part of the same replacement in GenericList, GenericForm and MainScreen, where owner comparisons and the Short values that get created also switch to the constants. HelperRMS needs a new import of com.m.mobisys.display.UIConstants. A test should load each of the three types and check that each one reads its own file.